Screen-view analytics in onboarding plan pages and other screens are built with a generic, loosely located event class. We want screen views modelled by a dedicated screen-view model in the app's analytics package, so that screen tracking is consistent and easy to find across activities and fragments.

Right now OBPlanPageActivity builds a screen-view event for "onboarding_plan" from AnalyticsEvent, using page params from AnalyticsParams.buildPageParams and dimensions from AnalyticsTracker.buildScreenDimensions. It then passes that event to AnalyticsTracker2.dispatchEvent with AnalyticsTarget.GA_SELDELIX. AnalyticsTracker2.dispatchEvent is the shared entry point, and I'm changing its parameter type to the new AnalyticsScreenViewModel in com.et.reader.analytics. That makes every caller that still builds an AnalyticsEvent fail to compile. So the fix here is a straight type swap in the import and the constructor call, keeping the same three arguments (name, dimensions, params map).

The same swap has to happen in PrimeOBPlanPageActivity, the ListYourBusiness fragments, ImageDetailFragment, ResetPasswordFragment, TopicPageFragment and the Kotlin fragments, which also switch to trackScreenView. I considered keeping an AnalyticsEvent overload, but that would leave two screen-view types alive. The constructor has to accept the same argument shapes the old type did, and I still need to check that. A test should confirm that the onboarding impression still dispatches once to GA_SELDELIX with unchanged name, dimensions and params. It should also confirm that the ClickStream call that follows is untouched.